The edit-polygon view's Rx consumers and listeners are hard to read and review. They implement an interface with an unclear name, and they reach the view's controls through single-letter static accessors such as d, f, c and e. So it is hard to tell which control is being locked or unlocked, and hard to check that the "work finished" path re-enables everything the "work started" path disables. These classes should plug into RxJava's standard Consumer contract, and every control should be referred to by a name that says what it is. Runtime behaviour must not change.

EditPolygonStateConsumer implements an interface named f.b.r.d and receives items through a method g. Kind 0 locks the editor. It turns off point dragging on whatever EditPolygonView.d returns and makes the controls behind f, c and e unclickable. It also handles the cancel field s, the done field w and the progress bar. Kind 1 undoes each of those steps, and any other kind throws. The comment says kind 1 must re-enable every control that kind 0 disables. With accessors named d, f, c and e, though, checking that means cross-referencing the view class by hand. That is the real problem here: the behaviour is probably right, but nobody can see that it is right.

The callback contract is RxJava's functions Consumer with accept, so I'll implement io.reactivex.functions.Consumer directly and rename g to accept. I won't add an adapter or keep the odd alias, because that would keep the indirection I'm trying to remove. The accessors become names that describe what they return. d is the polygon image view, which is what setPointsDraggable, setPolygon and setImageBitmap are called on. f is the rotate button, which ViewClickEnabler re-enables when the rotation animation ends. c is the detect button and e is the reset button. This consumer reads the fields s and w, and those, like y and n, stay as they are.

A rename like this can't be done in one file. The accessors live on EditPolygonView, so every caller has to move at the same time. That covers PolygonStateConsumer, BitmapConsumer, RotationAnimationConsumer, LinesConsumer, EditPolygonClickListener and ViewClickEnabler. In the same pass, the state classes' members and the listener interface on EditPolygonImageView get readable names too. Anything that subscribes these consumers must still compile against the Consumer type, and that still needs a look.

Nothing about the logic should change. The throw for unknown kinds stays, and so does the cancel, done, progress-bar order in which null views are checked. I'll keep the true/false pairing in kind 0 and kind 1 exactly symmetric. A test should run kind 0 and then kind 1 through accept. It should assert that dragging and the rotate, detect and reset controls all end up enabled again, and that any other kind throws.